The shared test helpers from the cn.mivilio.android package, such as finishRequests, are imported in scattered spots across the test files, often buried among UI class imports. The imports should follow one consistent grouping so the test sources are easier to read and keep tidy.

In this test file, the import of cn.mivilio.android.finishRequests sits deep in the list, between HomePageFragment and waitUntil, away from the other cn.mivilio.android imports near the top. Other test files are being regrouped so that root-level helpers like finishRequests, text, rows and api sit together near R and StandIn. For this file, that means putting finishRequests right after the robolectric RuntimeEnvironment import and before R. I am leaving waitUntil where it is, matching how the other files handle it, rather than fully re-sorting the whole block, which would churn far more lines.

In Kotlin, import order has no effect on meaning, so this only changes layout. The one thing to watch is that the old line is deleted when the new one goes in, so no duplicate import is left behind. There is no behaviour to test. The check is that the test sources still compile and the existing suite runs as before.